Presenters are meant to drive every kind of screen the same way, but the lazy-loading fragment base class does not answer the calls a list screen's presenter makes: hiding or dismissing the loading indicator, showing content or the empty page, signalling that more pages may follow, and showing a short message. The activity and bottom-sheet bases are being brought to one shared view contract, and the fragment base should follow. Subclasses also need to override onDestroyView, and to declare the onFragment* and onUser* hooks as protected, as the bottom sheet already does. The presenter-creation catch block must also compile again.

Today ICQLazyFragment creates its presenter from the RequiresPresenter annotation and attaches itself. It has its own names for status changes: showContentView, showEmptyView and dismissProgressDialog. A presenter written against the shared list contract calls hideLoading, showContent, showEmpty, showLoadMore and similar methods, and the fragment has none of them. The bottom sheet and the new SuperActivity already implement that contract. So the fragment will implement it too, and each method will be a thin alias over what already exists. hideLoading and dismissLoading both dismiss the progress dialog. showContent, showLoadMore and onHasMore show the content view. showEmpty shows the empty view. showMessage sends the message to ToastUtil.showToast. Aliasing keeps a single code path per state and avoids a second set of view switches.

The catch clause in the presenter creation names InstantiationException without qualification. Inside a Fragment subclass, that name probably resolves to Fragment's own nested exception rather than the checked java.lang one that newInstance throws, so the checked exception would go uncaught and the class would not compile. I'll qualify it as java.lang.InstantiationException. The IllegalAccessException branch and the logging stay as they are.

onDestroyView is final now. I'll make it overridable and keep its body, so onFragmentDestroyView still runs only when dataLoaded, and I'll reword the Javadoc so it says onStop, onResume and onPause stay final and onDestroyView may be overridden. A subclass that overrides onDestroyView and skips super would lose both the platform teardown and the hook, so the doc says to call super. The five hooks go from public to protected to match BaseBottomSheetDialog. Subclasses that already override them as public still compile, because widening is allowed. Outside code that calls them directly from another package would break, and that needs a search before I narrow the access.

showMessage depends on ToastUtil having been initialised. Its show method returns quietly on an empty message or a null context, so a presenter passing an empty string gets no toast and no crash. A test should check several things. A presenter attached through the annotation can call each contract method on the fragment. showEmpty and showContent switch the status page. hideLoading dismisses the dialog. A subclass overriding onDestroyView and calling super still gets onFragmentDestroyView after data has loaded, and does not get it before.